The broadcast live screen crashes if the user taps one of its controls before the station has loaded. Affected controls are the forum shortcuts, the forum refresh button and the station info link. Each of these should do nothing until station data is present. The same problem shows up on forum detail and auction detail screens, and those should be hardened the same way.

In BroadCastLiveFragment, several click handlers dereference mStation directly. The two forum-navigation handlers call mStation.getForumId(). onGbForumRefreshClicked passes that id into getForumPosts. onViewGotoInfoClick reads getName and getDesc for the PostInfoActivity intent. mStation is probably filled in asynchronously after the view is bound, so a tap during loading or after a failed load hits a null and throws. One option is to disable the views until data arrives, but that spreads state across binding code. A null check at the top of each handler is local and easy to verify. For the single-call handlers I wrap the call. For the handlers that build a request or an intent I return early.

The same pattern exists elsewhere. ForumDetailAdapter and ForumDetailFragment use mPost, and AuctionRiseDetailInfoFragment uses mAuction, so I guard those too. showAllOffer still assumes getOffers() is non-null, which deserves a look. A test should trigger each handler with the field null and assert that there is no crash and that no navigation or request happens. It should also check that the normal path still fires once the field is set.